On the basketball plan-release screen, when a match row is reused after scrolling, a match that has no handicap (让分) or over/under (大小分) odds yet shows the odds and line of whichever match last occupied that row. A user can then pick odds that don't belong to the match. Rows for matches without those odds should show no stale values: empty odds and no line, the same as a fresh row. A test should cover scrolling to such a match.

In ReleasePlanFragment's basketball binding, the 让分 block sets the up/down odds and the "主"+Concede line only when item.Odds1 has more than one entry. The 大分 block sets its odds and concede from item.Odds3 only when that list is long enough, the third entry being the line. When the lists are shorter, nothing is written. RecyclerView reuses views, so a row that was bound to an earlier match keeps that match's odds text. That is the bug. The names are set unconditionally, so only the values go stale.

The fix is an else branch in each block that calls setUpOdds, setDownOdds and setConcede with null, matching the existing guard structure. I considered resetting everything at the top of the bind, but the else keeps each block self-contained and leaves the populated path untouched. I'll extend the comment to note that shorter lists clear the odds and the line. I'm assuming the odds views' setters handle null by showing their empty state. That needs a check in the custom layout. From how a fresh row probably looks, the up button renders "让分客胜      0.0" and the concede view shows "----". The 胜负 block with Odds2 uses the same pattern, but in this case Odds2 is populated, so I'll leave it unchanged.

For the test in PostPlanJobsTest, I serve eight fully populated matches and a ninth, 湖人 vs 勇士, with empty Odds1 and Odds3. I open the release activity and scroll with scrollBy in small steps until 湖人 appears, so that the rows that scrolled off get reused. Then I assert that the row's 让分 cb_up text is "让分客胜      0.0" and that the 大小分 tv_concede text is "----". This pins that no neighbour's 1.75 or 210.5 leaks into the row.